The dialog fragments, including the cover-type chooser, call short methods such as F0() and H0() whose meaning is unclear. Nobody can tell at a glance when a dialog closes or which window gets resized. These calls should use the standard, readable dialog-fragment API, and the visible behaviour should stay the same.

In ChooseCoverTypeDialog, onActivityResult passes the result to GameCollectionEditActivity.handleSelectResult and then calls F0() only when resultCode is RESULT_OK. onCancelClick also calls F0(). onStart reads the height from H0()?.window?.attributes, falls back to WRAP_CONTENT, and sets the window to the full screen width. From how they are used, I take F0() to be a dismiss that tolerates state loss and H0() to be the nullable dialog getter. I'll switch to dismissAllowingStateLoss() and dialog. I'm keeping the state-loss variant rather than plain dismiss() because this call can run from result callbacks after state may have been saved, and dismiss() could throw there. I'm using the nullable dialog instead of requireDialog() because onStart already tolerates a missing window through safe calls.

The same renaming is needed in DefaultCoverDialog, ChooseAvatarDialog, GameSelector, ChooseSectionDialog and PackageCheckDialog. PackageCheckDialog's non-null accessor becomes requireDialog(), and its RecyclerView call becomes notifyItemChanged, while ChooseAvatarDialog's become notifyItemRangeChanged and addItemDecoration. Other places that use these names still need a look. A test should pin down three things: the dialog closes only on RESULT_OK, the cancel action closes it, and onStart sets the width to the screen width.